Signing in by phone only works for subscribers the service already knows. If someone enters a phone that has no account yet but that the service would accept for registration, the phone step simply stays with the service's refusal, and the person has no way to get an account from the app. An unknown phone that the service allows to register should get an SMS code like any other. Entering that code should create the subscriber and sign them in. Phones that are neither known nor registrable should still be refused with the service's message.

Right now `requestSmsCode` always calls `requestVerificationCode` on the BSS. `signInWithSmsCode` always calls `signInWithVerificationCode` through `login`. For a phone with no subscriber, the request fails with the service's DrmException and the screen shows it. Nothing ever looks at whether the service offers registration for that phone.

Before sending a code, I'll call `searchSubscriberId` for the phone and read its `SubscriberStatus`. If it is `REG_AVAILABLE` or `REG_AVAILABLE_PHONE_REQUIRED`, I call `signUp` with the phone and nulls for the other fields, which sends the code. Otherwise I fall back to the usual `requestVerificationCode`. A failure in the lookup itself still surfaces as the DrmException.

The code step only gets the phone and code back, so the interactor has to remember which phones are mid-registration. That way `signInWithSmsCode` can call `confirmSignUp` for those phones and keep the sign-in call for everyone else. I'll use a set keyed by phone. A later request for the same phone that turns out not to be registrable removes it from the set, so a stale entry can't route a real sign-in through confirmation. The state lives only in memory, which is probably fine because the code step follows the request within one interactor.

The existing "unknown subscriber" tests used a full-length phone. The local service will probably treat that as registrable now, so those tests need a login that is neither a known subscriber nor registrable and still gets the refusal. A new screen test should cover the other path. It enters an unregistered phone, checks that the code step appears, enters the code, and checks that the user ends up authorized with the new subscriber's domain set.